The event audit screen's creation step still calls standalone helper functions for its themed content and its one-time startup effect. These should become invokable objects, like the enclosing lambda class, so every piece of screen setup follows one consistent structure.

Today `invoke()` wraps its content in `BaseView`, passing an `AppThemeState(true, ColorPalette.PROJECT)` and the remembered `systemUiController` as named arguments. Inside it calls the composable `EventAuditActivityOnCreateContent`. When `id` is neither null nor empty, it runs `EventAuditActivityOnCreateEffect(activity, id)` once inside `LaunchedEffect(Unit)`. The enclosing type is already a class with an `operator fun invoke()`. The two helpers are the only parts of this setup that are still plain functions.

I'll build an object for the content from `systemUiController` and `activity` and invoke it inside `BaseView`. I'll build another for the effect from `activity` and `id` and invoke it within `LaunchedEffect`. The classes have numbered names whose meaning is unclear, but I'll follow them. The `hasId` check already rules out null. The compiler probably can't smart-cast `id` inside the effect lambda, so I'll pass `id!!`, which the guard keeps from throwing. The named arguments to `BaseView` can become positional because their order matches. The old helper functions probably have callers elsewhere that need a look. A test should confirm the effect runs only for a non-empty `id` and that the themed content still renders.